Before the ARouter lookup, the navigation loader calls ContextGuard.isSafeContext on the application and discards the result. That reads like a check but is really being used to initialize the SDK. Call sites elsewhere use the dedicated SDK initializer instead. This loader should do the same, so the startup step is explicit and consistent across the app.

Right now NavigationLoader, after confirming the host provider is set, takes the Application from the AppComponent's applicationProvider and passes it to ContextGuard.isSafeContext, ignoring what it returns. The call only matters for its side effect of getting the SDK ready before ARouter builds and navigates to the service. Other places, such as ContentRepository and LoginGatedTab, are moving to SdkInitializer.initialize with the same Application argument and to SdkInitializer.instance. Keeping a ContextGuard call here would leave this the odd one out and keep a misleading "check" name on what is really setup.

So I swap the import and the single call. The null-host guard that throws first stays as it is, so initialization still only runs when a host exists. Other ContextGuard users in the project still need a look before that class can go. A test should confirm the SDK is initialized before the router lookup runs.